After a disabled server appears in the fetched config, the servers saved after it get the wrong country, city, credentials and signal, while their link is correct. The Japan entry that follows a disabled Luxembourg block shows the wrong city. Each saved server's details should match its own config block.

In the loop that saves servers, two counters are in play. `i` walks the parsed config blocks. `sindex` counts only the servers that actually get stored, and it only advances after a save. The flag, city, user and pass fields are read from `values[sindex * 5 + n]`, and signal from `enabledFlags[sindex]`, while the keys also use `sindex`. That works only until a block is skipped. After the skip, `sindex` falls behind `i`, so every later server takes its fields from an earlier block but keeps its own `url_`.

The fix is to index `values` and `enabledFlags` by the source position `i` and keep `sindex` only in the preference key names. Moving `sindex` itself would break the compact key numbering that `fileCount` and the tab counts probably rely on. The test should put a disabled lu block before jp and then assert that slot 2 holds jp with city "Tokyo" and signal "1", next to its matching link.